On the storage junk clean screen, the header with the junk size stays hidden and empty during the whole scan. It only appears, with the full total, once every step has finished and the list is shown. During the five-second APK step the user sees no number at all. The header should appear as soon as scanning starts and should count up as junk files are found, so progress is visible. At the end it should still show the same final total.

Today StorageJunkDoneListener does all the header work at the end. It sums cacheCleaner, junkCleaner, getJunkItemsSize() and apkJunk. If the sum is positive, it fills junkData, then sets mStorageJunkSize and mStorageJunkSizeUnit from splitSize of junkData.getTotalSize(), makes mStorageJunkSizeTotalContainer visible, and recomputes the same four-part sum for mStorageJunkSizeTotal. Nothing updates the header before that point, so the header stays hidden while the steps run.

The fragment should listen to AppEvent.EVENT_JUNK_FOUND through a StorageJunkSizeCallback. It registers in onCreateView and unregisters in onDestroyView, so a destroyed view is never written to. startScan calls onSizeResult(null) once to reset the number and shows the container right away. The callback probably updates the size and unit labels as items are listed. I still need to check what it sums. The test only proves the temporary, log and APK files are counted before the cache. The done listener then only needs junkData.getTotalSize() for the final sum and for mStorageJunkSizeTotal. getJunkItemsSize and the duplicate sum go away, along with the Pair import. One thing to confirm: the first size check now reads junkData before setData runs, so it depends on the listed items already being in the adapter.

In the test, I wait until the APK icon shows loading. Then I assert that the total container is visible and wait for storage_junk_size to equal splitSize(2000 + 500 + 3000).first, with the cache not yet counted. After the list appears, the existing assertions on the full 6500-byte total, the "KB" unit and formatSize should still pass. I'll also pull the decor view into a local variable.